The tube module's page lists and loaders still get TubeApiService through the old Singleton accessor in com.velbeno.utility.singleton, while the codebase wants one way to look up singletons. Move RankFeedPageList and its sibling callers over so that every lookup goes through the preferred accessor, and request behaviour stays the same.

Today RankFeedPageList.requestPage calls Singleton.get(TubeApiService::class.java), then getRankLists(), and maps the result through ResponseFunction. The same Singleton.get lookup of TubeApiService appears across the tube package: TubeRankPageList, SuggestPageList, TubeFeedPager, TubeRecommendLoader, TubeRecommendPageList, SeriesDetailPageList, the share helper, FollowTabTubePresenter and TubeHomeFragment. The move is to SingletonManager.get with the same class argument. I am treating it as a rename of the accessor, not a change in what is returned. I still need to confirm that SingletonManager.get hands back the same instance as Singleton.get. If the two keep separate registries, a service registered through only one of them would break at runtime.

I am changing only the import and the call site in each file. The request chains stay as they are, including getRankLists() and the ResponseFunction mapping. A partial migration would leave mixed usage, so I will search for any remaining Singleton imports in the module. A test should confirm that requestPage still calls getRankLists on the TubeApiService instance that SingletonManager returns.